The settings page has a lab entry, and nothing covers it. The lab page holds the running lock-screen switch and shows the app version. Nobody checks that opening it from settings reflects the saved lock-screen preference, or that turning the switch off saves the change and explains what is being given up. I want a settings test that walks from settings into the lab. It should check that the version line is shown and the switch is on when the preference is on. It should then turn the switch off and check both the stored setting and the explanatory dialog.

The existing settings tests open the page with openSettings and follow entries with next(...). The smart bar test, for example, clicks a toggle and checks the stored preference and the next started activity. The lab entry, btn_setting_lab, leads to LabActivity, and no test covers it. That page reads the lock-screen flag from SettingInfo.shareInstance().getRunSetting(). When the user switches it off, it probably shows a MaterialDialog with running_lock_screen_tips. So this gap means the saved value and the warning could drift apart without anyone noticing.

I'll add one test that follows the real path, settings to lab, and does not build LabActivity directly, so the entry wiring is covered too. Before opening, I set FunctionAgreement.setAgreed(true), because the page probably gates on the agreement. I also set setOpenLockScreen(true), so the starting state is known and the toggle-off path is the one exercised. On the lab page I check that app_version_text starts with "版本号：" and not a full version string, so the test doesn't depend on the build number. I find running_lock_screen_switch as a ToggleButton and assert isToggleOn(), which pins down that the page reflects the stored flag.

I'll tap the switch with the shared tap helper, which presumably also idles the looper. Then I assert that isOpenLockScreen() is now false and that the latest dialog's content text equals getString(R.string.running_lock_screen_tips). Comparing against the resource, not a literal, keeps the test correct if the wording or locale changes. The test needs imports for assertFalse, ToggleButton, FunctionAgreement, LabActivity and SettingInfo. The tap-to-on direction and the dialog's buttons are left for later.